When several requirement-plan detail pages are open at once, rebuilding the dimension tree on one page clears and refills the tree that every other open page is also using. Their summaries then come from another page's dimensions and data. Each page should keep its own tree. Changing the selected metrics should also rebuild that page's tree from the page's cached data before the summary is shown again.

Right now `tree` in RequirePlanEntryDetailPlugin is a public static field. So one RequirePlanTree is shared by every plugin instance, which means every open page. `resetDimShowTree` clears its children and levels and repopulates them, and any other open page then renders from that state. Page data already lives in the per-page `IdsPageCache`, so a single global tree that is rebuilt per page is plainly the cause. The fix is to make `tree` an instance field so it lives and dies with the page. I'll keep the null check in `resetDimShowTree`, since the field is still initialized at construction and never reassigned. I'll update its comment and the field Javadoc to say the tree is per instance. Anything outside the class that reads the field statically would break, so I still need to search the project for such references.

Once the tree is per page, the metric-change path should rebuild it from the page's own cache before `showRequireSummaryData`, rather than rely on whatever state it holds. So after `handleMetricDisplay(metrics)` I'll read "require_plan_data_cache" as an object. When it is non-null, I'll call `resetDimShowTree` with the cached `CURRENT_SELECTED_DIMS` list. When it is null, I'll skip the rebuild so a page with nothing cached is left as it is. I haven't confirmed whether `resetDimShowTree` copes with a null dims list, so that needs a look. A test should open two plugin instances with different cached dims, rebuild one, and check that the other's tree is unchanged. A second test should check that a metric change rebuilds the tree from the cache.